The Bluetooth swiper callbacks implement Landi SDK interfaces through single-letter names such as `bg` and methods all called `a`. Success and error handlers can't be told apart at a glance, and the code is hard to maintain. Move them to the descriptive SDK interface and method names, keeping behaviour unchanged.

PanReadCallback implements `bg`, which has two overloads both named `a`. One takes an error code and message. The other takes the PAN string, which it stores in `owner.cardData`. Both wake the waiter with `signal(14)`. The sibling callbacks, for the random seed, diversify key, trade, swipe and PBOC start, follow the same pattern. They are being moved to named interfaces such as PromptCallback, RetryCallback and TransactionListener. The waiter's method is becoming `notifyCommand`. This class has to move with them or it won't compile.

I'm swapping the import to ModelCallback and renaming the overloads to `onError` and `onModel`. The logging, the assignment to `cardData` and the command number 14 stay exactly as they are. On failure, `cardData` still keeps its previous value and the waiter is still released. That exact behaviour is what a test should pin: on success the waiter is notified with 14 and `cardData` holds the PAN; on error it is notified with 14 and `cardData` is left untouched.